The CChannelSubscribe message class in the ChannelMsg package does not compile as Java source. It imports and refers to nested types with `$` in their names, it relies on a parser class and a builder class that are probably not defined anywhere, and its parse methods do not declare the checked exception they can raise. Callers cannot build, serialize or parse a channel-subscribe message until this is fixed. The class should compile, provide a usable builder for `channel_id` and `oprator`, and parse from bytes, streams and coded input with the normal protobuf behaviour. It should keep its current public API.

Today the class writes nested protobuf types as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source does not resolve those as nested types, so the imports fail. It also calls `new CChannelSubscribeParser()` and refers throughout to `ChannelSubscribe$CChannelSubscribe$Builder`, and I expect neither is declared in the project. The `parseFrom` overloads call `Parser.parseFrom` without declaring `InvalidProtocolBufferException`. `writeReplace` overrides a method that declares `ObjectStreamException` but does not declare it itself. Each of these is a compile error.

The fix follows from those causes. I will import the outer types `Descriptors` and `GeneratedMessage` and use dotted names such as `GeneratedMessage.Builder` and `Descriptors.Descriptor`. I will also declare the checked exceptions where they are needed. For the parser, an anonymous `AbstractParser<ChannelSubscribe$CChannelSubscribe>` whose `parsePartialFrom` calls the private stream constructor keeps everything in one file. The sibling classes are getting the same form, so the package stays consistent. I will keep the class name itself with its `$` unchanged, because other code refers to it under that name and renaming it is out of scope.

The builder should be a static nested `Builder` class, not a separate top-level class. As a nested class it can call the private `ChannelSubscribe$CChannelSubscribe(GeneratedMessage.Builder)` constructor and write `result.channelId_`, `result.oprator_` and `result.bitField0_` directly. A top-level class would force those members open. Callers then write `ChannelSubscribe$CChannelSubscribe.Builder`, which the sibling messages are moving to as well. The builder implements `ChannelSubscribe$CChannelSubscribeOrBuilder`, so I still need to check that the interface declares `hasChannelId`, `getChannelId`, `hasOprator` and `getOprator` with matching types.

I want the builder to behave as a standard protobuf builder:
- `clear` resets `channelId_` to 0, `oprator_` to `SubscribeOpr$emSubscribeOpr.None`, and both has-bits.
- `buildPartial` copies the has-bits it finds and always copies both values.
- `build` throws when the result is not initialized. That cannot happen here, because neither field is required and `isInitialized` returns true.
- `mergeFrom(Message)` hands off to the typed overload when it can and otherwise to the superclass.
- The typed overload returns early for the default instance and copies only the fields that are set.
- `setOprator(null)` throws `NullPointerException` instead of storing null.
- Stream `mergeFrom` uses `PARSER.parsePartialFrom`. If an `InvalidProtocolBufferException` occurs, it merges `getUnfinishedMessage()` in the finally block before rethrowing, so fields read before the error are kept.

Other files need the same treatment. The ack message already declares a `ChannelAck$CChannelAck.Builder` subBuilder, so `CChannelAck` needs a nested `Builder` too. `CChannelInfo` and the SocketMsg `CChannelMsg` are being converted in the same way. I also need to check that nothing else still names `ChannelSubscribe$CChannelSubscribe$Builder` or `CChannelSubscribeParser`.

Tests should cover:
- A round trip of a message with both fields set, through `toByteString` and `parseFrom`, with `hasChannelId` and `hasOprator` true afterwards.
- An empty message that parses back with `oprator` at `None` and both has-bits false.
- Merging a partly set message into a builder, which must leave the other field untouched.
- `clear` followed by `build`, which should equal the default instance.
- `setOprator(null)`, which should throw.
- Truncated input, which must raise `InvalidProtocolBufferException` from every `parseFrom` overload.